The ad module still gets its application context from the `e.c.a.AppContext` holder, but the mediation layer now provides that context through `AppRuntime`. The Kuaishou feed dislike handler needs to use the same source so that dismissing an ad keeps working.

When a Kuaishou feed ad is disliked, `FeedAdInteractionListenerImpl.onDislikeClicked` asks `feedAd.getFeedView` for the view, passing `AppContext.getApplication()`. It then hands that view to `AdViewUtil.removeFromParent`. The whole body sits inside a try/catch, so any failure only prints a stack trace and the ad stays on screen. The rest of the ad code is moving to `sdk.ads.mediation.AppRuntime`, including `KuaishouAdapter`, `BaseAdLoader`, `ShowReporter` and the interstitial activity. If this class keeps the old import, we have two context owners, and it is probably the only thing still tying this class to `e.c.a`.

The fix is to swap the import and call `AppRuntime.getApplication()`. It should stay the application context, because the adapter builds Kuaishou views on the application context too. A wrapper around the old holder would keep the duplication alive. I still need to search for any remaining `e.c.a.AppContext` users. A test should fire `onDislikeClicked` and check that the feed view gets detached from its parent.